Several UI job tests each compute a view's on-screen position or vertical order their own way. Some use inline getLocationOnScreen arrays, some use private helpers, and some call helpers in step classes. The store list test should check that each row's name reads above its address the same shared way as the other tests, so layout-order assertions stay consistent and easy to read.

In StoreListStartJobTest, the check that Quayside's name sits above "7 Quay Street, HN1 1AB" allocates two int arrays. It calls getLocationOnScreen on the two found views and compares the y entries. The same logic appears in other places. StorePickerJobTest and DriverTrackingJobTest carry private top, bottom and above helpers. Account_Steps.inReadingOrder reads raw coordinates. Other tests call Menu_Steps.top and Checkout_Steps.above. I am moving all of these to a single top and above on AppHarness, so each test states the intent in one line.

Here I keep the same comparison: a strict top-to-top less-than. I do not use above, which compares the first view's bottom (top plus height) with the second's top. That would be a stricter condition than the test checks today and could fail on overlapping row layouts. A static import of AppHarness.top keeps the assertion short. The step-class helpers probably need a look afterwards to see whether they are still used.